The data-binding classes, starting with ProductDetailBinding, name their integer parameters with placeholders like n and n2, and the object parameter of onFieldChange is just o. In setVariable, onClick, onFieldChange and the onChange* helpers you cannot tell which number is a variable id, which is a click source id and which is a field id without tracing every caller. I want these parameters to have names that say what they carry, and the same names in every binding class, so the dispatch code reads at a glance. Behaviour must not change at all.

Today ProductDetailBinding routes everything through bare integers. setVariable(n, viewModel) accepts only id 36 and returns false for any other. onClick(n, view) switches on n: 1 copies the collectors hash, and 2 and 3 close the activity. onFieldChange(n, o, n2) switches n across 0, 1 and 2 and passes o and n2 to onChangeViewModel, onChangeViewModelTibet or onChangeViewModelCount. Each of those sets its own dirty bit (0x1L, 0x2L or 0x4L) only when n is 0. The logic is sound. The trouble is that n means three different things in three methods, and in onFieldChange n and n2 are two different ids side by side, which is easy to swap when reading or editing.

The fix is naming only. In setVariable the number is the variable id. In onClick it is the id of the ClickHandler that fired. In onFieldChange the first is the local field slot the binding observes and the last is the field id reported by that observable. I'll use variableId, sourceId, localFieldId, object and fieldId, and carry fieldId into each onChange* helper, since that is the value the helper tests against 0. Naming by role is better than adding comments next to each n. Comments drift, and the existing comments already explain the ids; they just need parameter names to point at.

I'm not touching the magic numbers: 36, the switch cases and the dirty-flag masks. Pulling them into named constants would be a bigger change. It would also need me to confirm what each id maps to across the generated BR ids. Keeping this a pure rename means the switch arms, casts and synchronized blocks stay exactly as they are.

Other bindings share the same shape: ComposeBinding, ActionBarBinding, TabsBinding2 and OrderListItemBindingImpl. They should get identical names so the convention holds everywhere. In OrderListItemBindingImpl, setVariable also uses a local b and a parameter o, so those become variableSet and variable. Its onFieldChange already uses object and fieldId, which matches the names I'm picking. In ActionBarBinding, onClick ignores its id, but it should still be called sourceId for consistency. Since these are overrides, parameter names don't affect the signatures, so callers and the base classes need no change. Other binding classes probably follow the same pattern and need a look.

No behaviour should move, so a test only has to pin down the existing dispatch. setVariable(36, vm) returns true and any other id returns false. onFieldChange with local slots 0, 1 and 2 and field id 0 sets dirty bits 0x1, 0x2 and 0x4 respectively and returns true. A nonzero field id or an unknown slot returns false. Click ids 2 and 3 both close the activity.